Presenters across the app compare server response codes against bare numbers: 10200 for success and 10600 for an expired token. These literals are repeated in every network callback, in CommunityManagerPresenter and in many sibling presenters. Their meaning shows only where a comment happens to explain it, and a typo in any one place would quietly change behavior. The wanted outcome is that every presenter checks these two outcomes through shared, named values from the network package. Each branch should then read by intent, and the codes should be defined in one place. Behavior must stay exactly the same.

In CommunityManagerPresenter the list load checks `data.getCode() == 10600` and calls `onTokenInvalid`. Any other code is passed to `onGetCommunityManagerSuccess` with whatever data came back, possibly null. The update, add and delete callbacks use arrow-style switches with `case 10200` and `case 10600`. On success they show a toast, the add and delete paths post `REFRESH_COMMUNITY_INFO`, and then `selectCommunityManager()` reloads while the dialog stays open. On token failure they dismiss and call `onTokenInvalid`. Other presenters, such as MySalePresenter, WithdrawPresenter and SystemNoticePresenter, repeat the same literals. The real problem is duplication of magic numbers with no single definition.

I'll reference names from a `RequestCode` holder in `com.sysaza.app.network`, `SUCCESS` and `TOKEN_INVALID`, and import it in each presenter. An enum would read nicely, but it would not fit `getCode()`, which is compared with `==` and switched on as an int. Both the arrow cases here and the colon cases elsewhere need compile-time constants. So these must be `static final int` fields holding 10200 and 10600, not enum values and not computed values, or the switches will not compile. I'm deliberately not touching the branching logic. The "anything else counts as success" behavior on the list loads stays as it is, and fixing it is a separate decision. Existing comments that name 10600 can stay, since they still describe the value.

Every presenter that compares against 10200 or 10600 needs the same swap, and I should search the project for any remaining occurrences so none are missed. A test should pin `SUCCESS` to 10200 and `TOKEN_INVALID` to 10600. It should also check that a presenter given a 10600 response still calls `onTokenInvalid`, and that a 10200 response on add still posts the refresh event and reloads.